On the house trading screen, if the buyer picks the mortgage ("按揭") payment type, types only a "." as the house price and then enters a loan amount, the mortgage-versus-price check should stay quiet. The mismatch notice should not show up, and the screen should not fail, because the price cannot be read as a number yet.

When the payment type is mortgage, the screen compares the entered house price (ed_hose_money) with the loan amount (edit_loan_money) and shows the tv_show_msg notice when they disagree. A price of "." is a normal state while someone is partway through typing a decimal. It is not empty, so an emptiness guard probably lets it through. Parsing it as a number then either throws or gives a value that sets off a false mismatch. I want the check to skip the comparison whenever the price, or probably the loan, cannot be parsed. Any notice already on screen is then left as it was, and nothing is recomputed from a partial value. That seems better than treating "." as zero, which would make the notice appear wrongly.

The test opens the matter "est-h1f" and waits for mattersLXData to load. It then chooses 按揭, sets the price to ".", types the loan as 1000000, and asserts that tv_show_msg is still GONE. If the parse throws, the test also catches that.